The boolean on each page entry that the frame-table parser fills from the "facing" tag is called `visited`, and the class doc says "not yet visited". It actually records whether a page is part of a facing (two-page) spread. Readers should see that meaning. Related index and return expressions are needlessly convoluted.

Right now, when FrameTable parses the XML and hits a "facing" element, it stores `"true".equals(xpp.nextText())` into `PageEntry.visited`. That name suggests reading progress, not spread layout, and anyone using the flag would probably misread it. I'll rename the field to `facing` in PageEntry, where the constructor sets it to false. I'll fix the class comment to say "not a facing page". Then I'll point the parser at the new name. I still need to search the project for any other readers of `visited` so they move too. Otherwise it won't compile.

While I'm in here, I'll write the total computation as `pages.size() - 2` instead of `- 1 - 1`. It still reads the second-to-last entry, so fewer than two pages remains out of range, exactly as the comment warns. PageNavigator's `lastPage` gets the same rewrite. The frame lookup can return 0 directly rather than assigning `i` first. None of this changes behaviour. A test should parse a page with `<facing>true</facing>` and assert `facing` is true, and that it stays false when the tag is absent.